In the profile options toggle handler, a local variable is named mUserAccount. The m prefix marks fields in this codebase, and the object is a UserValueModel, not an account. Readers can mistake it for a field or the wrong type. Give it a clear local name without changing behavior.

Inside onCheckedChanged, the handler pulls the current UserValueModel from mBinding, sets its mValue to isChecked, and passes it to mListener.SetResult along with mIndex when a listener is present. The local holding that model is named mUserAccount. That name suggests a member field and an account object, though it is a short-lived UserValueModel read at click time. This matters here because the neighboring comment stresses that the model is read from the binding per click rather than cached in a field.

I'll rename it to userValue, which matches the getter getUserValueModel and drops the field prefix. Only the declaration and its two uses change. Behavior, the null check on mListener, and the comments stay as they are. Because the variable is local, nothing else in the project refers to it, so no other files need edits. No new test is needed; existing behavior of the toggle updating the current item and notifying the listener should hold.